Login callers across the app each implement their own flavour of a login callback. The interfaces live in different packages and use different method names for "login finished" and "login failed or cancelled". We want them all moved onto the single shared two-method login listener, so the pill reminder home screen reacts to login the same way every other screen does, with no change in behaviour.

ReminderHomeActivity holds a loginListener built on the LoginCallback interface from the login ui callback package. That interface has three methods. doNextLoggedInAction calls PrescriptionsFragmentHelper.doLoginToMoveNextActivity with true and no listener. doNextLoggedOutAction and doCancel do nothing. Other screens, such as PillReminderTabActivity, PrescriptionSelectorActivity, CouponHubActivity and ProductDetailActivity, are moving onto app.login.callback2.LoginMessageListener, which has onDone and onMessage(Message). So this activity has to follow, or it will no longer fit whatever login entry points now expect the shared listener. I map the logged-in action onto onDone and keep its body as it is. The logged-out and cancel paths both do nothing, so they fold into one no-op onMessage. That needs the android.os.Message import.

Folding them together loses the difference between cancel and logged-out. Nothing here used that difference, so no behaviour changes. I still need to check how the login flow decides between onDone and onMessage, to be sure a cancel lands in onMessage and never in onDone. Wherever loginListener is passed in has to accept the new type. A test should show that onDone calls doLoginToMoveNextActivity with true and a null listener, and that onMessage, whether for logout or cancel, makes no navigation call.